The agenda and My Agenda screens mishandle several edge cases. An event whose start minute is not a multiple of ten should show a correctly padded time, such as "9.05 am". A session with no end time should show a blank time rather than break the list. My Agenda should list only upcoming saved sessions, including after returning to the screen. When nothing saved remains, it should show its empty-state message. Each open My Agenda screen should keep its own list. These cases need test coverage.

In EventAdapter, the time label is built from both parsed dates. The Calendar is set from dFrom and then from dTo, with no check that either parse worked. An event with no toDateTime therefore probably fails while rendering instead of showing an empty time. MyAgendaActivity keeps only upcoming events in onCreate, but its resume path adds every saved event. That path also creates alEventOjectArray only when saved agendas exist, so an empty agenda can keep the previous list. The adapter is static as well, which means a second instance of the screen replaces the adapter the first one is using.

The fix in those classes guards the time formatting on both dates being present. It applies the same upcoming-only filter on resume, resets the event list unconditionally, and makes initMyAgendaAdapter an instance field. I could instead fill in a default end time, but a blank label is more honest than an invented time.

In this test I want a single scenario to pin all of it down. I set the first event's start to 09:05 and expect "9.05 am-10.00 am" in the agenda. I drop the second event's toDateTime, save that session, and expect an empty txtTime on the My Agenda row. I insert a saved agenda with id 101 and conference 11, which probably points at a past event, and expect the count to stay at 1. Then I delete 101 and 102, probably the saved session, through WSO2ConSQLiteHelper and open a fresh MyAgendaActivity, which should show linError. Finally I remove the row on the earlier screen and check that its own list empties. That last step exercises the per-instance adapter.